When a TV show screen is opened for a show that is no longer in the listing, for example a "Gone" show in the "Drama" category from a stale link, the screen does not come up cleanly. It should finish loading, hide the progress spinner and report zero seasons instead of failing. A listing that changes under an old link should not break the app.

TvShowVideoActivity gets the show name and category from the "tvshow_name" and "tvshow_category" extras. It then probably looks that show up in the list it fetched and builds the season and episode views from the match. The existing test only covers a show that is listed. I suspect that a name with no match leaves a null or empty lookup. The code then either dereferences it or returns before hiding progressBar, so the screen crashes or spins forever. I still need to trace that path in the activity to be sure which.

The fix I want is to treat a missing show as a show with no seasons. The normal completion path should still run, so the spinner goes away and textSeasonsNum reads "Seasons 0". I could close the activity or show a toast instead. But an empty, consistent screen is simpler, and it matches what the label already shows for a count of zero. I also need to check the case where the category itself has vanished, not just the show.

The new test calls home() first so the catalogue is loaded. It then starts the activity directly with the "Gone"/"Drama" extras and waits until progressBar is GONE. Finally it asserts the exact "Seasons 0" text.